The movie screen's play control does nothing: choosing a movie shows its details, but pressing play never starts it. It should open the movie's stream in the VOD player picked in the settings, the same player that series episodes use.

In TvSeriesOneActivity, playerClass reads "appplayer" from the "playerPreferences" preferences, with "vodexoplayer" as the default. It returns IjkTvSeriesPlayerActivity for "vodandroidplayer" and ExoTvSeriesPlayerActivity for any other value. There is no VLC series player, so VLC falls back to Exo. MoviesOneActivity needs exactly this choice for its play button. Copying the logic would let the two screens drift apart, so I'm moving it into a static method that takes a Context, and the instance override will just call that. MoviesOneActivity can then use it without being a SeriesBrowserActivity.

On the movies side, showMovie has to remember the selected item so the play button knows what to play. The click handler should do nothing while no movie is selected. A test should set each preference value, click the first two listed movies and press play. It should then check that the started activity's class and its "url" extra match the chosen player and the movie's stream URL.